When remote config has no value for the number of tracks between audio ads, the player still gets ad rules with an item count of zero or below. The app should only set up audio ad rules when that count is positive. Otherwise the player plays no ads.

Right now the only gate on building `PlayerWrapper.adRules` is `KEY_IS_AD_DISABLED`. When ads are not disabled, I build `AdRules` from `KEY_AD_TRACKS_BETWEEN`, `KEY_AD_TIME_BETWEEN` and `KEY_AD_SKIP_TIME`. If the tracks-between key has no value, `getLong` probably returns 0, so the player gets rules with an interval of zero. What the player does with an N of zero still needs a look. It could be ads on every track, a division or modulo problem, or odd behaviour. In every case it is not what an unset config means.

I'll read the tracks-between value once into a local `playAdEveryXItems`. Then I'll require it to be greater than zero alongside the disabled flag, and pass the same variable into `AdRules`. That way zero and negative values both skip the rules. I'm not adding a fallback default for N. An unset value should mean no ads, and I'll say so in the comment.

The time and skip values are still used as given when N is positive. A test should check three things with mocked remote config. With the key unset or zero, `adRules` is not assigned. With a negative value it is not assigned either. With a positive value and ads enabled, the rules carry that N.